The home scan fragment imports three types under aliases that hide what they really are. CameraProviderHandle is imported as ProcessCameraProvider, DispatchRunnable as BindCameraRunnable, and NavigationEvent as ScreenNavigation. Anyone reading the camera setup or the result navigation ends up looking for classes that don't exist under those names, and may confuse the handle with the CameraX class it imitates. References in this file should use the real type names so the code can be read and searched directly.

The fragment's import block renames three project types. The camera provider handle from app.provider looks like CameraX's ProcessCameraProvider. The runnable from app.camera reads as BindCameraRunnable. The navigation event reads as ScreenNavigation. All three are used in only a few places. The navigation event is built in the scan-result path that navigates to ScreenType.RESULT_SCAN with BarcodeResultStateBack. The provider and runnable are used in the camera setup, where CameraProviderHandle.getInstance(manager.context) returns a future and its listener gets a DispatchRunnable. The aliases add nothing, and they mislead: "ProcessCameraProvider" suggests the androidx type, even though CameraSelector is imported from androidx right next to it.

The fix is to drop the `as` clauses and refer to each type by its declared name at every use site. I considered renaming the classes themselves to match the aliases. I'm rejecting that because it would reach into other files, and the declared names are what the rest of the project probably already uses. Before removing the aliases, I need to check that no other import in this file already brings in something called CameraProviderHandle, DispatchRunnable, or NavigationEvent. If one did, the plain names would collide and the alias would be needed. In particular, the androidx ProcessCameraProvider doesn't appear to be imported, so freeing that name causes no ambiguity.

Behaviour doesn't change. The same constructors and the same getInstance call run with the same arguments, and only the source names differ. Any use site I miss will fail to compile, so a successful build is the main check. If tests exist, they should still show that a scan result navigates to RESULT_SCAN and that the camera binding listener is registered.